Opening Properties on a resource row in the Default Resource Plan Query twice opens two "Properties - Resource in Plan" windows for the same row. The second request should bring the already open window to the front. Once that window is closed, Properties should open a fresh one again.

In JssResourceInstanceHeaderPropertiesEditor, the spot that should register the editor as the open instance for its row calls removeActiveInstance. The key it uses is the engine name, the bean id and the class name joined together. Because the key is removed right where it should be added, the editor is never recorded, so a second Properties request finds nothing open and builds a new window. I will change that call to addActiveInstance with the same key. The comment says windowClosed uses the same key, so closing should still clear the entry and let the row open again. I should still check windowClosed and the active-instance lookup to be sure they agree on the key.

The test selects "Default Resource Plan Query", opens Properties on the TAPES row twice, and then counts showing Frames titled "Properties - Resource in Plan", expecting exactly one. It cancels that window, checks it is closed, and opens Properties once more to confirm the entry is released.